The presenter factories, including TopicNoticePresenterFactory, and the Dagger component still expect the contract's `View2` type for the root view. The contracts and the wider MVP setup use `View`. The generated injection code should accept the plain `View` of each contract so the dependency graph lines up with the view types the modules actually provide.

Right now TopicNoticePresenterFactory holds a `Provider<TopicNoticeContract.View2>` for the root view. That type appears on the field, on the constructor and on the static `create` method. DaggerTopicNoticeComponent declares its `topicNoticeViewProvider` with the same `View2` type. The same pattern repeats in TopicPresenterFactory, TopicListPresenterFactory, SplashPresenterFactory, ActiveDetailPresenterFactory, TopicPublishPresenterFactory and UserPresenterFactory, each against its own contract. Everything is meant to be injected as the contract's `View`, so these signatures have to be switched to `View`.

The fix is a straight type substitution on those three spots in each factory, plus the component field. The other providers (model, RxErrorHandler, Application, ImageLoader, AppManager) and their order stay as they are. I am not changing how the presenter is built.

Other files probably still need a look, such as the modules' provide methods and the presenter constructors, to confirm they hand over `View` and not `View2`. A compile of the Dagger graph is the real test: TopicNoticeComponent has to build and inject a presenter with the `View` instance.